In the invoice list, rows that have no express id or order id sometimes show another invoice's express number or order number when the list is scrolled. Empty fields should appear blank, so users never see a number that belongs to a different invoice.

Right now getView only calls setText on holder.invoiceMailordershow and holder.invoiceorder when getExpress_id() or getOrder_id() is non-null and non-empty. The holder pattern means convertView, and its TextViews, are probably reused across positions. When a row with an empty id reuses a view from a row that had one, the old text stays. The fix is to add an else branch that sets both views to an empty string. I prefer that to hiding the views, since the row layout should not shift. Null and "" both take the blank path, and any id that is present is still written as before.

While I'm in this file I'm also making the LayoutInflater field an instance field instead of a static one. A static field shared by every adapter would keep whichever Activity's inflater was set last. AbleCouponAdapter and CouponHistoryAdapter get the same change. A test should bind a position that has an express id and then a position without one to the same recycled view, and assert that both TextViews end up empty.